On small TV screens, the tiles on the apps page do not hold their content. When the screen is scaled down, so that each tile is only about 60 by 60, the app's icon can collapse to nothing, or the name under it gets clipped and spills out of the tile. Every app tile should show its icon and at least one full line of its name, inside the tile, at that scale as well as at design size. The apps test should check this on such a screen, not only that the data has the right label.

Right now appsListsRegisteredAppsAndEnterLaunchesOne runs on the default Robolectric screen. Its label check reads apps.appsAdapter.apps.get(0).label, which is the adapter's data. It never looks at what the tile draws. So a tile whose icon has zero height, or whose name is cut off at the bottom, still passes. That is the kind of fault that shows up on small screens. The tile size probably comes from ScreenMetrics, so when actualSize is much smaller than designSize the tile shrinks. If the icon and the text do not adapt with it, there is no room for both. The tile layout probably needs a look so its parts share the smaller space.

To reproduce this I pin the test to a small landscape screen with @Config(qualifiers = "w960dp-h540dp-land-mdpi"). I also set ScreenMetrics.INSTANCE.actualSize to half of designSize, which gives tiles of roughly 60 by 60. ScreenMetrics.INSTANCE is a shared singleton, so changing it would leak into the tests that run after this one. To avoid that, the class saves actualSize in a field when the test instance is created and puts it back in an @After method. I use this over a global test rule because only this test needs the smaller scale.

The assertions move from the adapter to the rendered view. I take the view holder at position 0 and read the text of its R.id.app_name, which checks that the label "A Example App" really reaches the screen. I check that R.id.app_icon has a height greater than zero. I also check that the name's height is at least its getLineHeight(), so one whole line is visible. Finally I check that its getBottom() is no more than the tile's height, so that line is not pushed past the tile's edge. These conditions are deliberately loose: a long label may still be shortened with an ellipsis, as long as one full line fits.

The same tile is then passed to enter, instead of looking up the view holder a second time. The launch checks stay as they are: getNextStartedActivity is not null and its component equals the registered main activity. The test therefore still covers that pressing enter launches the app, now on the small screen. The new assertions need the assertTrue, TextView, After, Config and ScreenMetrics imports.